The test helper class GameFiles still carries a Gson-based helper that parses the second line of an unpacked game file as a JSON object. It no longer seems to earn its place. Remove it so the test utilities stay lean and lose the dependency on Gson, as long as nothing still relies on it.

GameFiles currently has unpack, which reads a gzipped packed file through a BufferedReader and returns its lines as a list. It also has json, which calls unpack and feeds the line at index 1 into JsonParser.parseString, returning it as a JsonObject. That second helper is the only reason the file imports com.google.gson.JsonObject and com.google.gson.JsonParser. I want to delete json and both imports and keep unpack exactly as it is, so anything reading packed contents line by line is unaffected.

Before deleting, I need to search the test sources for calls to GameFiles.json. Any caller has to move to unpack and check the raw line, or be dropped, or the test build fails. If no other test code uses Gson, the test dependency on it can probably go as well, but that still needs a look at the build configuration. There is no new behaviour to pin down. A clean compile and the existing tests passing show the removal is safe.